The category screen binding still registers, invalidates, checks and executes the included layout under its old name, categoryAvailableLayout. The category layout's include is now the app toolbar, so that binding should forward to the toolbar include instead. Otherwise the category screen's include would not be bound or refreshed, and any toolbar data would not show up.

Right now CategoryBinding has no expressions of its own. In the constructor it links categoryAvailableLayout as its contained binding, so that include's changes arrive as field 0. invalidateAll sets the dirty flags to 0x2 and invalidates that include. hasPendingBindings falls back to the include's pending state, and executeBindings only forwards to it. The include behind this screen is now appToolbarLayout, and the category fragment binding is moving to the same name. So every one of these four places has to point at appToolbarLayout, or the binding keeps referring to an include that is no longer there.

I am renaming the reference in all four places rather than adding a second include, because the layout holds a single include and the field-0 handling in onFieldChange stays as it is. The superclass MainActivityBinding probably needs to declare appToolbarLayout, and that still needs a look. A test should confirm two things: a full invalidateAll reaches the toolbar include, and hasPendingBindings reports true while only that include has pending work.